The POI retry reducer for the route overview map is now out of step with the map state and payload types, and it has to follow them. The POI point type has been renamed. Payloads now carry their points under a different field name. The loaded state now tracks retry progress and reports messages per scope, with separate overview, niche rail and selected-day messages. The reducer should keep its current behaviour under those new names. A successful retry replaces the POIs for its scope, a failed retry keeps the earlier list and shows a message, and the retrying flag is always cleared.

Right now `applyMapGamePoiRetry` takes a `Result<List<MapGamePoi>>` and first clears `poiLoading`. For the "overview" scope it swaps `matchGamePois` on the payload when the result succeeds, and it always sets `poiError`. For a "niche:" scope it updates the matching rail item's route `pois`, flags `poiFailed`, and writes `poiLoadAnnouncement` from the failed count. For the selected day's scope it updates `selectedDayPayload.matchGamePois` and puts the failure into the general `error` field. The surrounding model has moved on. The loader now builds `JourneyDayMapPayload(polyline, poiPoints)`, and `userVisibleMessage` is called as an extension on the exception. So this reducer needs renaming to match.

I am keeping the structure and the scope dispatch exactly as they are and only mapping onto the new names. The type becomes `RoutePoiPoint`. The payload and route field becomes `poiPoints`. The flag becomes `poiRetrying`. The messages become `poiMessage`, `nicheMessage` and `dayMessage`. The day branch matters most here. A failed day POI retry used to write into `error`, which probably covers more than POIs. Sending it to `dayMessage` keeps a POI hiccup from looking like a failure of the whole day map. The comment about failed loads keeping the earlier list should say `poiMessage` now. Unknown or stale scopes still just return the cleared state.

Other code needs a look for leftover uses of the old fields, mainly the UI that shows these messages and the view model that sets `poiRetrying`. Tests should check three things for each scope. A success replaces the points and clears the message. A failure keeps the old points and shows the fallback text. The niche message reflects the failed count across the rail. A stale day scope should change nothing except the retrying flag.